The order confirmation screen crashes when binding the time-and-seat section if the order has no orderItemPost. In that case the seat list should simply show empty instead of throwing, so users can still view the confirmation screen.

In the bind code, `updateSeats` is called with `create.orderItemPost?.buildSeatPlanDisplay()`. That expression is null whenever `orderItemPost` is missing, even if `buildSeatPlanDisplay` itself never returns null. `updateSeats` then does `items.addAll(list!!)`, so the non-null assertion throws. The comment above the call says the method must return a non-null list, but that misses the safe-call path entirely. The neighbouring lines already treat a missing `orderItemPost` as normal: `timeTv` gets a null text, and `isSameGroup` falls back to `true`.

The parameter is already typed `MutableList<ChoseSeatDisplayEn>?`, so I'll make `updateSeats` accept null. It still clears `items`, adds the list only when it isn't null, and still calls `notifyDataSetChanged`. That way a rebound holder doesn't keep seats from a previous order. I'm doing this rather than passing an empty list at the call site so the method stays safe for any caller. I'll also rewrite the comment. A test should bind an item with a null `orderItemPost`, then check that nothing throws and the seat list ends up empty.